The skill and item fields have misleading names. A skill's "power" actually holds its MP cost, its "cost" holds the damage multiplier, and its "range" holds the animation length. The battle screen shows and checks MP using these confusing names. Rename the fields so each name says what the value is, with no change in behaviour.

In the battle screen, the blinking "mp: " label for the selected skill reads skills[ni].power. The usability check also compares skill.power against unit.owner.mp before entering state 8 or continuing. So "power" already means MP cost here. Unit subtracts the same field from owner.mp, uses skill.cost as the damage multiplier over 1000, and uses skill.range as the tick count for the projectile. Item has the same problem, with quality, count, power and worth standing for id, level, kind and attack.

The Skill constructor is being reordered to (type, name, power, mpCost, duration). Any code that builds skill tables probably needs its arguments checked so that values land in the right fields. In this file the only change is to read mpCost at the two places that treat the skill's cost as MP. The condition, the blink timing and the label text stay exactly as they are. Tests should confirm that the shown MP number and the allow/deny decision at equal MP are unchanged. They should also confirm that save data (id, level) still round-trips.